When the view-access check or the single-video reload fails at the network level, nothing happens. The request just ends, the user sees no feedback, and we have no record of it. This happens in VideoLoader and in the other loaders that make the same calls. These failures should show the app's usual network error to the user, and they should be reported to analytics so we can see how often they happen.

In VideoLoader, checkAccess calls api.getViewAccess and only passes a successful response on to the activity. The other status codes are logged and dropped. The getSingleVideo call follows the same pattern. Both onFailure callbacks are empty, so a timeout or lost connection leaves the user tapping a video with no result and leaves us with no trace. Retrofit delivers these callbacks on the main thread, so it is fine to touch the UI directly from onFailure.

I'll keep the non-success handling as it is and only fill in the failure paths. Each one reports through LogReporter.getInstance().logAction with an action name per endpoint, "PeeqrApi-getViewAccess-onFailure" or "PeeqrApi-getSingleVideo-onFailure". It uses "FAILED" as the status and a detail string made of the activity's simple class name plus t.getMessage(). Then it calls UiUtils.showNetworkError(activity, t). I'm reusing the existing helper so the message looks the same as everywhere else instead of building a new toast or dialog here.

The same empty callbacks exist in HomeVideoLoader, VideoApi2, DiscoverFetcher, VideosRepository and VideoLoader2, so they all get the same treatment. The fragment-based loaders have to get the context from the fragment and skip the UI call when it is null, because the fragment may already be detached. The javadoc that says failures are ignored needs updating too. A test should simulate a network failure on each call and check that the analytics event and showNetworkError both fire, and that an unsuccessful HTTP response still does neither.